A synchronous process run can hang forever. This happens when the child waits on standard input, or when it writes more output than a pipe can hold before exiting. Running something like "cat; seq 100000" should finish, return its exit code, and capture all of its output.

Right now SynchronousProcess starts the process and calls process.waitFor() immediately. Only after that does it read stdout and then stderr line by line. The child's stdin stays open, so a program like cat blocks waiting for input that never arrives. A child that writes more than the pipe buffer holds blocks on the write, because nobody drains the pipe while we sit in waitFor. Either way the two sides wait on each other. My fix is to close the process's output stream right after start, so the child sees end of input. Then I read stdout and stderr, close both readers, and only after that call waitFor.

Draining stdout fully before stderr could still stall a child that floods stderr. Separate reader threads or merging the streams would handle that, but this change doesn't attempt it. A test with a timeout should run "sh -c 'cat; seq 100000'", expect exit code 0, and check that the output ends with the last number. The download command can then rely on runEx failing properly.